Conversations in the chat list have no natural order. Any code that sorts them has to spell out its own rule. We want one built-in ordering so that any sort over conversations gives the same list: pinned conversations first (the most recently pinned leading), then the most recently active.

ChatConversation holds stickTime, which is 0 when the conversation is not pinned, and mLastTime. It has no ordering of its own, so callers have to bring a Comparator or sort by hand, and different screens could disagree. The rule is a single definition for the list, so I make the class implement Comparable<ChatConversation>. A separate comparator is the other option, but it would only be worth keeping if more than one ordering were needed.

compareTo compares stickTime first, larger first, and then mLastTime, larger first. Because unpinned items have 0, any pinned item sorts ahead of them with no special case. I compare with explicit greater-than checks rather than subtracting, so long values cannot overflow. Equal pairs return 0, so a stable sort keeps tied items in their existing order. A test should pin down three things: pinned items come before unpinned ones whatever their last time, pinned items are ordered among themselves by stickTime, and unpinned items are ordered by mLastTime. Any call sites that sort conversations with their own comparator probably need a look.